The credit-card list adapter calls library methods under short, unclear names: ButterKnife.a for view binding and ContextCompat.a for loading drawables. These are not the public ButterKnife and ContextCompat APIs, so the adapter probably won't compile against those libraries. It should use their real, documented methods so the holder binds its views and shows the selected and inactive card icons correctly.

The Holder constructor binds its views through ButterKnife.a(this, itemView) and then attaches click listeners to mRemoveCardIcon and mSelectCardIcon. When the select icon is visible, the holder sets its background from ContextCompat.a(mContext, ...). It uses selected_item for the row at mSelectedPosition and inactive_item for every other row. Neither a is a documented entry point of these libraries. The intended calls are clearly ButterKnife.bind and ContextCompat.getDrawable, with the same arguments. I am renaming the calls only. The arguments, the visibility toggling and the selection logic stay the same. I am not wrapping or shimming the odd names, because that would keep a non-standard API alive.

The other adapters have the same problem and need the same fix. The PayPal, addresses and drawer adapters use these calls, the drawer adapter also uses TextViewCompat.a, and the cart adapter has RxJava operators under short names. I should also check that the @BindView fields in this class carry R.id values, since the cart adapter's fields had none. The main check is that the project compiles. A test should confirm that only the row at mSelectedPosition gets the selected_item background.